When a WeChat payment on the pay screen comes back, nothing happens: no success screen and no failure toast. The pay screen should respond to WeChat's answer the way it does for Alipay, and the web shop's WeChat path should be checked through the app's receiver.

Today `PayTypeActivity` builds the signed WeChat request and calls `msgApi.sendReq`, but it never listens for the result. The answer comes back through `WXPayEntryActivity`, which puts an `EventPayWXRsp` on the bus. The pay screen has no subscriber for it, so the user gets no feedback. I will register the activity with `EventDispatcher` just before `sendReq`, not in `onCreate`. That way it listens only while a request is outstanding. `onEvent` unregisters on the first answer, opens `PaySuccessActivity` when `errcode` is 0, and otherwise shows the same "支付失败" toast that Alipay uses. Whether a repeated tap could register twice probably needs a look.

The tests have to follow the real route. In `PayTest`, unpaid WeChat alone should end in the toast with no screen started. Balance plus paid WeChat should reach the success screen, driven by building `WXPayEntryActivity` from the started intent. In the web bridge test, the unpaid WeChat pay started from `home` must go through that receiver before `payFail()` is checked. After that, no `EventPayWXRsp` subscriber should be left behind.